In `CircleViewGroup.zoomOutCircle()`, the local animation variable is spelled `zoomOUt`, with an odd capital "U". It reads like a typo and is inconsistent with normal camelCase. The name should be fixed for readability, and the zoom-out behaviour must stay exactly the same.

Right now `zoomOutCircle()` loads `R.anim.zoom_out` into a local `Animation` named `zoomOUt`, attaches an anonymous `AnimationListener`, and starts it on `circle`. The only problem is that name. The stray capital U looks like a slip of the shift key, and it makes the method look careless next to the method name itself. Because the variable is local, renaming it to `zoomOut` is a purely lexical change. Nothing outside the method can refer to it, so no other code needs updating.

The variable appears in three places: the declaration, the `setAnimationListener` call, and the `circle.startAnimation` call. All three must be renamed together or the method won't compile. I'm leaving the listener bodies, the animation resource and the target view untouched so behaviour stays identical. No new test is needed beyond confirming the project still builds and the zoom-out still plays.